The generated service stubs, among them DataIntegrationServiceStub, crash with a NullPointerException when a call's response is null. The stub tries to check the response's class before converting it to AsynchReply, and that check fails on null. A null response should pass through the stub without crashing. The same fix is needed across all the service stubs that share this response handling.

In each of the three call paths in DataIntegrationServiceStub, the stub takes `_resp` after extracting attachments. If `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an AxisDeserializationException, it runs `JavaUtils.convert` and casts to AsynchReply. When `_resp` is null, `getClass()` throws before any of that logic runs. I want a null response to skip the conversion and carry on as null. I will add a null guard in front of the existing condition. I won't move the null handling into a separate branch or an early return, because the next step probably treats a null AsynchReply correctly on its own, though that is worth a look.

The same pattern repeats across the other stubs: PlanningTaskServiceStub, RepositoryServiceStub, MigrationServiceStub and the console stubs. Some of them write the condition in the opposite, positive form, so there the guard becomes `_resp == null ||` and null joins the "leave as is" branch. A test should mock `_call` to return null and confirm that each method returns null instead of throwing. It should also check that non-null replies still convert, and that deserialization exceptions are still left unconverted.